The slide adapter has a test for slides dropped by a new list, but nothing checks order when a new list keeps existing slides and adds one. Pager pages could get shuffled without any test failing. I want a test that locks that ordering down.

The existing test in HomeSlideAdapterBigTest covers removal. After a set without the trend slide, getCount is 1 and getItemPosition(trend) returns POSITION_NONE. No test covers a second set that keeps slides and adds another. That is where an ordering mistake would show up as pages jumping around in the pager. From what I expect of the adapter, getMSlides holds the slides in reverse of the order given to set. So page then trend should come back as trend then page. I will pin that first so the second assertion has a clear baseline.

I am writing a test only, with no change to the adapter. It reuses the Robolectric FragmentActivity setup, its support fragment manager and the slide helper from the removal test. The second set passes page, trend and a new trend-typed slide. The test asserts the result is added, trend, page. The kept slides must stay in the same relative order, and the new one must take the same reversed position.